The coupon registration callback still relies on the old in-app dialog class and a raw, untyped Parse callback. That raw callback needs a hand-written bridge that casts any Throwable to ParseException and can crash on other error types. It should use the Material Dialogs library's dialog and the typed Parse FunctionCallback, matching the coupon book fragment and the other coupon callbacks, so the coupon screens build and behave consistently.

Right now CouponBookCallback implements the raw FunctionCallback. It carries an extra done(Object, Throwable) that casts the throwable to ParseException, which throws ClassCastException for any non-null throwable that isn't one. It holds a ReservationDialog and, on success, re-fetches "getCouponBook" through FunctionCallbackWrapper. The fragment that creates these dialogs is moving to MaterialDialog.Builder and requireContext(). CouponListCallback and CouponFragmentCallback are also dropping their Throwable bridges. So this class has to take a MaterialDialog, or the types won't line up with CouponCallback and the fragment.

I'll implement FunctionCallback<Object>. The typed done(Object, ParseException) then satisfies the interface on its own, and the cast bridge can go rather than be kept alongside. The re-fetch should go through the controller's CouponBookCallback(callback, 0), as the fragment now does. Because that shares this class's simple name, I'll fully qualify it instead of importing it. The error branch and the kind-0 CouponCallback path stay as they are. CouponCallback's constructor probably needs to accept a MaterialDialog now, and that needs checking. A test should confirm that a ParseException shows its message, and that a null error triggers exactly one "getCouponBook" reload that closes the dialog.